View IDs are split between two nested classes in ViewIds whose names differ only by case (`id` and `Id`), and style attributes are split the same way (`styleable` and `Styleable`). It is confusing which one to use. There should be one holder per kind, with every dialog and view still finding its views.

`LoadingDialog` gets `tv_loading_title` and `loading_progress` from the lowercase `ViewIds.id`. `RewardDialog`, `YouLikeDialog` and `FreeTimeFloatView` also use the lowercase or capitalised variant. `Id` already holds most constants, including `loading_progress`, so I fold the lowercase class into it. Going the other way would probably touch far more callers. Two nested classes whose names differ only by case also probably compile to class files that collide on case-insensitive file systems.

I add `icon`, `ll_can_video`, `svg_light`, `tv_go_on` and `tv_loading_title` to `Id`, delete `id`, and point `LoadingDialog` and the other dialogs at `ViewIds.Id`. I merge `Styleable` into `styleable` and update `FreeTimeFloatView` to match. Every constant still maps to the same `R.id` or `R.styleable` value, so behaviour should not change. The main check is that the project compiles. A smoke test should confirm the loading dialog still shows its message and fills the progress bar.